In the subscribe and publish dialogs, selecting a table's folder-tree node can pick the wrong node. One table name can appear inside another table's name or in a different folder's node text. The dialog should select exactly the node for the given table in the given folder, and only that node.

Right now the loop in FrmSubscribe walks the tree's enumeration and treats a node as a match whenever its toString() contains tableName. That substring test matches too much. A table called "order" also hits "order_items", and a node with the same table name under another folder hits too. Because the loop keeps going after a hit, a later false match can override the selection and redo the column and checkbox setup. I want to cast the node's user object to FileStore and require fileName.key to start with folderKey, then "|", then tableName, then " \u2014 ". This relies on the key being built in that form, which I should confirm where the keys are created. Comparing on the key, not the display text, ties the match to both folder and exact table name.

After a match I want to break out of the loop so that only the first correct node is selected and configured. FrmPublish has the same pattern, keyed on folderPath, and needs the same fix. The cast assumes every enumerated node carries a FileStore user object, root included, so I need to check that. A test should cover two tables where one name is a prefix of the other, plus the same table name in two folders, and assert that the intended node is the one selected.